Two brush flags have misleading names. `reversed` actually turns on a small random offset of each stamp, and `singleTouch` turns on a small random rotation. Anyone reading or extending brush code is misled. Rename them so their names say what they do, without changing saved-file compatibility or behaviour.

Brush declares `reversed` and `singleTouch`. In JitterBrush, `reversed` gates a random shift from `random.nextInt(10)` on each axis. `singleTouch` gates a rotation from `random.nextInt(25)`. Neither name matches that. BrushState copies both fields to and from a Brush, and PaintFileCodec reads and writes them as booleans. So the rename has to go through Brush, BrushState, the subclasses that set defaults (StampBrush, JitterBrush), and the codec. I'm renaming them to `randomOffset` and `randomRotation`, and I'm tidying `layer.pattern` to `layer.brushState` while I'm in the codec.

The main risk is mixing up the pairing. `reversed` becomes `randomOffset` and `singleTouch` becomes `randomRotation`. I also have to keep the codec's read and write order the same, rotation's boolean first and then offset's, so existing files decode the same way. A round-trip test should pin this down. Set the two flags to different values, write the settings, read them back, and check that each flag keeps its own value. I also want to confirm that the StampBrush and JitterBrush defaults still come out the same. I'll grep for any remaining uses of the old names.